The image viewer fragment is out of step with its caller and the image adapter package. SpecPicDetailActivity now stores the picture list in the arguments bundle with putSerializable. The fragment still reads it with getParcelableArrayList and still depends on ImageViewerAdpter, whose name is misspelled. The fragment should read the list the same way the activity writes it, so the viewer opens on the right images. It should also use the renamed ImagePagerAdapter, and its public getAdapter accessor should return that type.

FragmentImageViewer's argument handling reads "pic_list" with getParcelableArrayList, "default_pic_index" with getInt, and "touch_cancellable" with getBoolean, defaulting to false. The activity that builds this fragment now writes the list with putSerializable. I think the parcelable getter will probably not give back the list in that case, so mPicList could end up null. The next call to mPicList.size() for the page listener would then fail. The fix is to read the same key with getSerializable and cast it to ArrayList<ArticleImage>. That cast is unchecked and will draw a warning, and ArticleImage has to be Serializable for the put side to work. I still need to confirm that in the model class.

The adapter is now ImagePagerAdapter, and its constructor takes one more argument between the list and the touch flag. This fragment has nothing to supply there, so I pass null. Before I rely on that, I need to check how ImagePagerAdapter handles a null third parameter. The alternative would be to keep a thin class under the old misspelled name, but that keeps the typo alive and splits the code across two adapters. Changing the field type and the getAdapter return type together is simpler. Every caller of getAdapter also has to be updated to use the new type.

The page-change wiring and the offscreen page limit do not change. A test should launch the fragment with a serialized list and a default index, then check three things: the pager shows that list, it starts at that index, and the first changePage callback reports index plus one and the list size. I would also cover a bundle where touch_cancellable is missing, to confirm it falls back to false.